In RequestIdCleanUpTask, getCurrentSetupNextSchTime is harder to read than it should be. It declares a throwaway millis variable initialised to -1L, and it names the current time "centralZone", which reads like a zone rather than a moment. Tidy it so the intent is obvious, with scheduling behaviour exactly as today.

The method takes the default calendar's time zone and calls now() in that zone. It builds a candidate time: the next hour plus five minutes, or, when isDaily is true, the next midnight plus twenty minutes. It returns that as epoch milliseconds. The -1L sentinel in millis is never observable, because it is always overwritten before the return. The variable centralZone holds a ZonedDateTime, not a zone, which is misleading next to centralTimeZone. I'll rename it nowCentral, drop the temporary, and return the epoch millis directly. I could restructure the if into a ternary, but keeping the current shape makes the change easy to review, so I'll leave it.

This is purely cosmetic. The arithmetic and the isDaily branch stay identical. The Boolean parameter is still unboxed in the if, so a null argument would still throw; that is not in scope here. Nothing outside this private method depends on the local names. A test should fix a clock and check both branches: the hourly result is the start of the next hour with five minutes added, and the daily result is next midnight plus twenty minutes.